The filters screen uses method names that say nothing true about what the methods do. The method that checks whether one to four of the five star boxes are ticked is called as if it shows a rate-us prompt. The method that checks whether any brand positions are checked is named like a dialog launcher. The method that sets up tabs, the brand list and the star boxes is named after a refresh animation. These names mislead anyone reading or changing the filter logic. Each method should be named for its real job, with behaviour unchanged.

In the filters activity, three methods carry names unrelated to their bodies. showRateUsIfNeeded counts the checked star boxes in STAR_IDS and returns true only for a partial selection of one to four. showRateUsDialog returns true when brandList's checked-item positions array is non-null and has entries; it does not look at the entry values. initRefreshAnimation sets up the tabs, the brand list and the star listeners, and it refreshes the tab backgrounds last. None of them shows a dialog or runs an animation. The same misleading names recur in the other activities, so a reader cannot trust a name from one screen to the next.

I rename the methods to match their bodies: hasPartialStarSelection, hasCheckedBrands and initFilterViews. I rename rather than restructure or merge logic, because the aim is readability with no change in behaviour. The bodies, the STAR_IDS order and the onCreate call order stay as they are. The javadoc on STAR_IDS and on onCreate mentions the old names, so those comments need updating too.

hasPartialStarSelection is package-visible and final. StarsRankCheckedListener calls it to decide whether to add or remove STARS_RANK, so that call site and its comment must be renamed in the same step. hasCheckedBrands may have callers elsewhere in the project, and I still need to search for them. A test should check three things: zero and five checked stars give false, one to four give true, and a non-empty checked-positions array counts as checked brands even when the entries are false.